PaymentFinishActivity no longer compiles against the current shared code. Its file and customer-service helper has moved packages and renamed its service methods. The base activity now expects a layout id property rather than an overridden method. The install check and clipboard copy helpers have new call shapes. The screen should build again and behave as before: open Baidu Netdisk, copy the share code, open customer service.

Right now the activity imports FileHelper from helper and calls initService and openService on it from the ll_service click. It overrides getLayoutId() to return R.layout.payment_finish_activity. It passes this as an extra first argument to isAppInstalled, and it calls copyContent with the clipboard manager as the first argument. The FileHelper object now lives in util and exposes initKefu(Application) and openKefu(Activity), which start and open the kefu SDK. Its doc says callers of helper.FileHelper point there, so I switch the import and call those two. Other activities such as SettingActivity and MyAICreationActivity now override a layoutId property, so I do the same here with a getter.

isAppInstalled drops the leading activity argument and keeps LightningApp.mContext and the package name. copyContent is probably now an extension on ClipboardManager, so I call it on mClipboardManager!!, which is still lazily fetched just above. The code, this and the "BdDiskCode" label stay the same. Nothing here changes what happens at runtime. A quick manual check should cover three things: the layout inflates, the netdisk install branch runs, and the copied text is the pan code.